In the update handler, several local variables have names that describe the wrong thing. The installed app's version is held in a variable named as if it were the new version. The update preferences object has an unclear name, and the intent that installs the downloaded package is named as if it opened a map. Anyone reading the check of the installed version against the server version, or the install step, is misled. I want these locals named for what they hold. The behaviour should stay exactly the same.

In the handler's first case, `UpdateChecker.getAppVersion(updater.context)` returns the installed app's version, and it goes into `newVerName`. That version is compared with `updater.updateInfo.version`. If it is null, empty or different, a notice dialog is shown. The name `newVerName` suggests the server's version, so the condition reads backwards. I'll call it `appVersion`, which fits the `app` local that `CheckTask.isNewerVersion` already uses for the same call. The log lines that print it take the new name as well.

In the download-complete case, `spuser` is an `UpdatePreferences` whose editor clears "firstlogin". `mapIntent` is an ACTION_VIEW intent on the downloaded file, typed as an Android package archive. Neither is a map, so I'll use `updatePreferences` and `installIntent`. I'm only renaming locals, not pulling the install or preference logic into helpers. The surrounding work in `CheckTask`, `UpdateChecker` and elsewhere is the same kind of name-only cleanup, so a restructure would be out of place. The log message texts stay as they are, apart from the variable they print.

Nothing outside this method refers to these locals, so no callers need to change. The negated condition, the file path built from `downloadUrl`, the "file://" URI and the MIME type all stay the same. A test would confirm that the update dialog still appears exactly when the installed version is null, empty or differs from the server version. It would also confirm that the install intent still carries the same data and type, and that "firstlogin" is still cleared first.